The battery optimization screen reads its button visibility, enabled flag and dismissal acknowledgement through members that no longer fit how the status and acknowledgement checker are used. The screen should take its state from the status's enabled check and record acknowledgement consistently, so it works with the updated fragment.

Today the visibility and enabled sources read the `isIgnored` property of the `MessageResourceText` status. `buttonEnabledSource` shows its button when that is true. `buttonNextEnabledSource` does the opposite, and `isEnabledSource` passes the value straight through. I want all three to ask the status through `isEnabled()` instead, and to keep the same shape. The primary button stays visible and the next button invisible when it returns true, and the reverse when it returns false. `View.INVISIBLE` stays in place of `GONE`, so the layout keeps its space. `onUnderstandClick` currently calls `acknowledgeBatteryDismiss()` before posting to `_dismissDialog`. It will call `acknowledgeLocationPermissions(true)` on the same checker, and the dismissal post stays as it is.

The fragment now inflates `BatteryOptimizationBinding2`, and the click listener reads `fragment.viewModel` directly. Both still depend on this view model. `isEnabled()` needs to mean what `isIgnored` meant; if its sense differs, every button flips. That still needs a look. Tests should pin down the visibility pairing for both status values, and check that one understand click records one acknowledgement and then posts a dismiss.